The body video step of the dress flow does not work end to end. When a signed-in user taps start on the dress main screen, they should get a recorder that previews and records from the back camera. Tapping the record button once should start recording and tapping it again should stop. The finished clip should then be uploaded and stored against that user's account. The recorder should close with a success result, and the dress screen should close when it gets that result. Without this, body videos never reach the server and the flow cannot be completed.

The flow should start on `DressMainActivity`. Tapping `tvStart` has to start the recorder with `startActivityForResult`, so the dress screen gets told when the recording is done. The recorder is `Camera2VideoActivity`. Its binding exposes a `frameLayout` that holds the preview `TextureView` as the first child and a `TextView` record button as the second. I still need to check how much of this already exists. I suspect the pieces are there but do not connect: either the start button does not launch the recorder for a result, or the recorder never uploads anything and never reports back.

The recorder has to pick the back-facing lens from `CameraManager`, not simply the first camera id. It then needs a preview and recording size the camera supports, taken from the stream configuration map. It should respect `SENSOR_ORIENTATION` so a portrait surface records upright. The camera opens on its own handler thread. So the button should only switch into recording once the capture session is live. At that point its label becomes "停止录制", and the UI can show the recording state from the main thread.

For the output file, I want a fixed, predictable location inside the app's own storage: `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` with the name `body360.mp4`. That needs no storage permission, and re-recording overwrites the file instead of piling up copies. On the second tap the recorder stops and releases the media recorder. It then uploads the file for the current user's code and stores the returned URL on the user's body video record. Only after the upload succeeds does it set result code 1091 and finish. The dress screen reacts to 1091 by finishing itself. I prefer a dedicated result code over `RESULT_OK`, because another screen could return `RESULT_OK` for unrelated reasons.

Edge cases need care. There may be no back camera. The surface may never become available. The user may stop before recording really started. The output file may be missing or empty after stopping. The upload may fail. In each of these cases the recorder must not return 1091, so the dress screen stays open and the user can try again. Backing out of the recorder should give a plain cancel. Releasing the camera and the background thread in `onPause`/`onDestroy` matters as well, so a second launch can open the camera again.

Other parts probably need work too. The API client needs a body video upload call if there is none yet. The activity needs a way to reach its binding for the test. The manifest needs camera and audio permissions for the recorder. The fake server used in tests has to accept the upload, keep the resulting URL per user in `bodyVideos`, and serve it under `files/`.

The test should drive the whole path the way a user would. It registers a user and adds a back camera to the shadow `CameraManager`, with sensor orientation 90 and output sizes 1920×1080 and 1280×720. It taps start and launches the recorder from the intent that was actually started. It makes the preview surface available and pumps the looper while the camera thread opens the camera. Then it taps record and waits for the stop label. It writes a small MP4 header to `body360.mp4` to stand in for the encoder output, and taps again. It should check that the recorder finishes with result 1091 and that the server holds a `files/` URL under the user's code. Finally, it feeds that result back to the dress screen and checks that the dress screen finishes.